The product reader gives wrong answers in a few places. The RRP column comes back as a whole number, so a product priced 1.29 reads as 1. The price used in the price comparison is read straight from a fixed position in the record and is also treated as an integer, instead of being the product's actual selling price. The catalogue also needs two things the reader cannot yet provide: a search index over its records, for searching by text such as a product reference, and a way to list the records that belong to one product line (slot).

Today, when the "RRP" attribute is asked for, the reader adds up the widths of the fields through rrpWidth and calls readIntAt at that position. RRP is stored as a decimal, so the fraction is lost. The price comparison path has the same fault. It reads the value at an offset running up to markUpWidth with readIntAt, and then goes on to read the case factor. An integer read at a fixed offset is not the selling price the rest of the catalogue uses. Every comparison built on it is therefore off.

For RRP I switch to readDoubleAt at the same offset. The offset is correct; only the type is wrong. For the comparison price I take the value from readProduct(recordNo).getPrice() rather than computing another offset. That keeps one definition of "selling price" in the Product object, so this path cannot drift from what the product view shows. getPrice can return null, so I map that to Double.NaN and a missing price does not throw. Any code that compares against NaN then needs a look, because NaN never compares equal or ordered. The case factor read that follows stays as it is.

The host, VDrive, is going to route searching and product lines through the reader, through findIndexedTerms and getSlotRecords. So the reader owns a SearchIndex built over itself and exposes it. For product lines I add getGroup(slot). It walks every record, reads the field at the offset after the volume field, parses it with NumberParser, and collects the record numbers whose value equals the slot. The read width used there is weightWidth, and the offset and width should be checked against the record layout for the classification field. If a read or parse fails, I report it through the host's showMessage the way the other reader methods do, and I return whatever records were collected so far.

A test should check that getValue(3, "RRP") returns 1.29 as a Double and not 1. It should check that a search for a product reference finds the record only when the index is used, and that getGroup returns the expected record numbers for a known slot.